Training PDFs and videos fail to load when the backend runs on a non-default port. The attachment link built from the configured service address drops the port, so requests go to the wrong place. Attachments should be fetched from the same host and port as the service.

Today, in the PDF viewer, APP_URL is built by cutting Constants.APP_SERVICE at its last ":". That keeps only the scheme and host and throws away the port and anything after it. The code then appends "gstFileUpload" and the enclosure name. This only works when the file server happens to listen on the default port. Against any server with an explicit port, such as a local test server, the URL points nowhere useful.

I'll cut at the last "/" instead. That should keep the host and port and drop only the final path segment, which is probably the service's context path. One caveat: if APP_SERVICE ends with a slash, only that slash would be removed, so its exact form still needs a look. The video viewer builds its URL the same way in its fallback branches and needs the same fix. A test should pin that the resulting attachment URL keeps the port.